The word-splitting code in BG_TStringRule is hard to read. In every place where a finished token is flushed into the words list, the local holding that token is called `temp`. That name says nothing about what the value is, and the same pattern repeats across both tokenizing routines, including the leftover-text handling at the end of each. Please rename these locals so the code says plainly that each one is a word being collected. Tokenizing behaviour must not change at all: the same input must give the same words, with the same trimming and empty-token handling.

Two loops in the rule walk the input one character at a time. Each fills a StringBuilder and flushes it into `words` when it hits a separator or a closing quote. Every flush does the same three things: take `builder.toString()`, trim it unless inside an unterminated quote, and then add it. The first routine adds only non-empty results, both in the loop and in its leftover block. In the second routine the loop flushes also skip empty strings, but the final leftover block adds whatever remains, with no emptiness check. All of these locals are named `temp`, which hides what they are. The reader has to see `words.add(temp)` before knowing the value is a token.

My plan is a plain rename from `temp` to `word` at every flush site. Each declaration is scoped to its own else-branch or if-block, so the new name cannot clash across sites. I still need to check that no enclosing scope already declares a `word` variable. If one exists, Java would reject the inner declaration as a redeclaration.

I thought about pulling the repeated trim-check-add sequence into a helper, since the code invites it. I'm holding back for two reasons. First, the sites are not identical. The leftover blocks trim only when `inQuotes` is false, and the second routine's final add has no emptiness guard. A shared helper would either need parameters for these differences or would quietly erase them. Second, this task is only about readability, and a rename carries no risk of changing behaviour. Fixing that missing guard, if it turns out to be a bug, belongs in separate work.

Behaviour should be exactly the same, because only identifiers change. The existing tests should pin this down. If they are thin, I'd add cases for both routines: leading and trailing whitespace, empty segments between separators, a properly closed quoted phrase, and an unterminated quote whose leftover text stays untrimmed. These lock in the current output before and after the rename.